When I open the alarm-type screen for an event alarm that already has text, the event text field comes up empty. If I then save the type from the top-right action, the alarm's text is gone. The screen should open with the existing event text filled in, and saving should hand that same text back so editing the type doesn't wipe the event's wording.

ClockTypeActivity already receives the event text. The test passes it in the launching intent as "event_content" alongside "clockType", and the activity probably reads it into an event_content field. During setup it styles et_event_content and sets the hint colour by theme, but it never puts the received text into the field. The saved result is probably built from whatever is in et_event_content. So an untouched field comes back empty, and the alarm loses its text. The fix is to call et_event_content.setText(event_content) right after the hint colour is set, so the field starts from the alarm's current text. Another route would be to patch the result intent to fall back to the extra when the field is blank. I'm not taking it: the user should see the existing text and be able to edit it, not just have it kept behind the scenes. I still need to check that setText copes with a null event_content when a new alarm is opened without the extra.

For the test, I'll build ClockTypeActivity with clockType 2 and event_content "Pills", then press the top-right action through Ui.topRight. Then I'll assert that shadowOf(type).getResultIntent() carries "Pills" under "event_content". That pins down the round trip without going through the band or the database.